Several public setters in the dialog and view classes take a single-letter parameter, such as `b` or `str`, so IDE hints and generated docs tell callers nothing. Each parameter should carry the name of the property it sets. Behaviour must not change.

In this class, setDismissOnClick(boolean b) assigns the parameter to this.dismissOnClick, and setCancelByUser(boolean b) assigns it to this.cancelByUser before installing the internal cancel listener. The name `b` tells callers nothing, and the Javadoc on setCancelByUser still says "@param b". The same pattern shows up in CustomizeBigDialog.setMessage(String str) and ParticleAccostAnimView.setLoopEnabled(boolean b). I'll rename each parameter to match its field. That is the usual setter style, and the existing `this.` qualifier already keeps the field and the parameter apart.

One trap is shadowing. After the rename in setLoopEnabled, the bare `loopEnabled` in the following condition resolves to the parameter, not the field. It holds the same value right after the assignment, so the result is the same, but I should check that no later line in any renamed method depends on reading the field. The same check applies to the rest of setCancelByUser after the assignment. The "@param b" tag should probably be updated too. Java callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged, and that is the point: a test only needs to confirm that each setter still stores its value and that setCancelByUser still triggers the cancel callback.